GetHistoryOptionListUseCase no longer compiles against the updated shared code. usecase2.UseCase now requires its result type as a type argument, valueOrNull has moved to the results package, and Result2 failures are created through Result2.failure rather than a factory. The use case should build again and keep its behaviour.

Today the class implements a bare usecase2.UseCase. It imports valueOrNull from app.core.unwrap and builds its failure with Result2.factory.failure(state = ErrorState.Undefined). The sibling use cases are being moved to the same shape. GetUserHistoryUseCase becomes UseCase<Result2<Boolean?>> and GetPrivacyOptionListUseCase becomes UseCase<Result2<List<PrivacyOption>>>. GetPrivacyOptionListUseCase also picks up the new valueOrNull import, and both call Result2.failure(ErrorState.Undefined). So this file needs the same three adjustments. The type argument is Result2<List<HistoryOption>>, since that is what the options branch returns as Result2.Success(options).

Behaviour should not change. A null or empty option list still gives an Undefined failure rather than an empty success, and a non-empty list is still wrapped in Success. A test should pin down exactly those two outcomes. It should also check that failures from the injected GetUserHistoryUseCase still flow through as they did. That last point is probably best confirmed against the middle of the class, since I am not editing it.